The log upload service does its network work on the main thread. When it starts, it checks the network and calls the server to send visit logs inline, so a slow or silent server freezes the app until the call returns or fails. The upload should run off the main thread. The service should still stop itself when the upload is done, whether the upload succeeds or fails. Two starts that arrive close together, such as a single visit and the backlog, must not tangle their paging state. The tests should show that the main thread is not blocked.

Right now JoyUpdateLogService.onStart does all of its work before it returns. It reads modelLogId and imei from the intent and checks RemoteData.isNetworkAvailable. For id 0 it counts unNetVisitCount, works out pages of ten rounded up, and calls updateLog. For any other id it loads that one visit and, unless its net flag is already 1, sends it with SoapObjectUtils.getSoapList("setModelLog", …) and then marks it. Every exception is swallowed and stopSelf is called at the end. onStart runs on the main thread, so each SOAP round trip blocks the UI for as long as the server takes to answer.

My fix is to wrap that body in a new Thread started from onStart. An IntentService would also move the work off the main thread, but it would change the service's base class and its lifecycle. A plain thread keeps the existing flow and the existing stopSelf. The instance fields page and curPage are shared between starts. Two starts, for example an end-of-visit upload and a backlog upload, could run at once and overwrite each other's paging. So the thread body synchronizes on the service instance, which makes uploads run one at a time. modelLogId has to become final because the anonymous class captures it. stopSelf moves inside the thread, after the try/catch, so the service still stops on both success and failure. It must not stop before the work is finished.

The existing tests in StartTest expect the upload to be done as soon as startCommand returns. Once the work is asynchronous, those tests would race the thread. I'll add a helper that starts the service, takes the instance, and waits until shadowOf(service).isStoppedBySelf(). The three call sites will use that helper, and backlogUploadSendsEveryPage will now declare throws Exception.

A new test should pin down the main-thread guarantee. It seeds one finished visit, starts a backlog upload while the server is held silent, and checks three things: startCommand returns, the server call was reached, and the service has not yet stopped itself. Once the silent server is released, the service should stop. This relies on a Background helper with Silent and waitFor, which I still need to write or check. That test shows the call left the main thread and that stopSelf waits for the upload to finish.